The saved-address test for home's location header checks only one pick and stops there. It also leaves out part of what really happens after a pick: home is brought back to the top and receives a new intent. And it keeps reading a header view captured before the pick, even though home lays its tab page out again when its data changes. Users pick addresses again and again. The test should pick a saved address twice from home's header, as home shows it each time. Each pick should move home there, send the right address, and visibly update the header.

Right now the test builds home from Splash's start, opens the location search from the header, picks "Camac Street", and hands the result back with receiveResult. Then it waits for the TextView it grabbed earlier to read "Camac Street". That check passes against one view object. It says nothing about whether the user actually sees that text. Home rebuilds its tab page when the home data changes, so the view held from before the pick may no longer be the header on screen. A second pick would have to start from whatever header home shows now, and the test never tries one.

There is a second gap. Once the pick is made, something in home's flow starts HomeActivity again with CLEAR_TOP and SINGLE_TOP. In the real app that reaches the existing home as onNewIntent. Robolectric only records the start. So the test never delivers that intent, and whatever home does on a new intent goes unexercised. I need to keep the ActivityController rather than just the activity, because newIntent lives on the controller. Then a small helper can drain home's recorded starts-for-result and pass each HomeActivity one to homeController.newIntent. Other started intents are skipped. I'm draining the queue rather than taking only the next entry, because probably more than one start gets recorded around a pick.

For the header, I'd rather not hold a reference at all. A helper looks up location_title fresh from the first pager fragment's view each time it is asked. It returns null while that fragment or its view is missing. The wait then checks for a non-null header, isShown, and the expected text. The isShown part is what rules out a detached or hidden leftover view satisfying the assertion.

The second round starts by advancing the clock by a second. Probably the header's click handling ignores taps that come too soon after the last one, and this keeps the second tap from being dropped. From the current header I walk up to the enclosing LocationSnippet and click its location_container. I assert that this opens ConsumerLocationSearchActivity again and build that activity from the intent. Then I wait for the "Home" saved-address row to appear. I answer /gw/tabbed-home with a Ballygunge location carrying address_id 301, and click the nearest clickable ancestor of the row. The page should finish. The first tabbed-home request after that point must carry address_id=301, the result code must be RESULT_OK, and after receiveResult and backToHome the freshly looked-up header must read "Ballygunge".

Counting requests from a marker taken just before the click keeps the check away from the first pick's tabbed-home calls. Taking the first matching request pins down the one the pick itself triggers. The test already resets process-held location and home data at its start. Nothing here should change that, but the second answer to /gw/tabbed-home replaces the first, so its ordering relative to the click matters.

What the test should pin down overall is this. A second pick, made from the header as home currently shows it, reopens the search page, sends the picked address's id to the server, returns OK, and updates the header the user actually sees. The first pick should be checked through the same visible-header lookup and new-intent delivery, not a stale view. If home breaks on receiving its own new intent, or its header stops updating after a rebuild, this should fail. Those failures probably point at home's new-intent handling, or at how the tab page rebinds its header, and those need a look if they turn up.